When a screen recording is started from the floating window, the status-bar notification does not follow it. Its buttons should show pause and stop while recording and the screenshot button once the video is saved, so the notification always reflects the real recording state.

In MainActivity, the broadcast receiver handles the start-record action by collapsing the status bar and calling RecordHelper.startRecord. It never refreshes the notification. Event 4004, which fires when a recording finishes, shows a toast but also leaves the notification alone. So a recording started from the float window's tv_menu_state, and then completed with tv_menu_complete, leaves the notification showing stale buttons. I plan to call NotificationUtils.getInstance().showNotification with state 1 right after startRecord, and with state 0 in the 4004 branch. Both points already sit on the paths every recording goes through, so this seems better than patching each entry point in the float window separately. I still need to check that the pause and resume actions leave the state consistent.

For the test in HomeJobsTest, I bind the service, show the float window, open its menu and start recording. Then I read notification 111 from the shadow NotificationManager. I inflate its contentView and assert the visibility of tv_menu_02, tv_menu_03 and tv_menu_04: pause and stop should be visible and screenshot gone. After tv_menu_complete, that should flip.